After a speed-dating chat, the continue-conversation screen has to ask the user whether they want to keep chatting with the other speed dater, and today it does not do that. The screen should show the remaining decision time as a progress bar and the question with the other person's name. It should offer "Keep chatting" and "No thanks". Once the user accepts, the buttons should go away and a waiting-for-match message should appear. When both sides agree, the it's-mutual screen should open automatically. Without this, users have no way to answer, and the chat cannot go on to a match.

The fragment already builds its Compose surface with the app theme's background colour and passes `content = PreviewContent()`. So what it needs is a function with that name that returns a `@Composable () -> Unit` lambda. I am keeping it as a private member rather than a top-level `internal` composable that takes the fragment, which is the pattern the new been-declined and profile-card screens use. It needs `vm`, `speedDatingUser` and `openItsMutual` from this class, and the call site already expects a lambda. Keeping the signature avoids touching the setContent block.

State comes from two sources. The view model exposes `getShouldOpenItsMutual()` and `getContConvTimerProgress()` as LiveData of wrapped values. I observe both with `observeAsState` and unwrap `.value`. A missing value falls back to false for the flag and 0f for the progress, so the first frame, before anything has been emitted, shows an empty bar and does not navigate. Whether the user has accepted is purely local UI state, held in a remembered `mutableStateOf(false)`. The accept action gets that state so it can flip it once the acceptance is sent. The navigation runs in a `LaunchedEffect` keyed on `shouldOpenItsMutual`, so it fires once per change rather than on every recomposition. `openItsMutual` receives the boolean and probably has to ignore false; I need to check that.

The layout matches the been-declined screen on purpose: `SpeedDatingBackground` under a padded, centred `Column`, an h4 white title, a weighted `Spacer` pushing the `ButtonGroup` to the bottom, and the same padding values. The waiting message sits in `AnimatedVisibility` so it eases in after acceptance, and the button group is only composed while `isAccepted` is false. A missing name falls back to an empty string, the same as in the been-declined screen.

Other things need to be in place. This code depends on `AcceptConversationAction`, `RejectConversationAction` and `WaitingForMatchText` taking the fragment, and on the fragment members they need being visible to them. I still need to look at whether those exist and have those constructors. `Modifier`, `fillMaxSize` and `Composable` are not among the imports I am adding, so they probably already come in with the existing setContent code; that needs checking. Separately, several presenters' `View.getSupportModal` now return a nullable `AlertDialog` and take nullable error code and message. If this fragment implements any of those interfaces, its override must follow.

A UI test should pin down the following. The title includes the other user's name. Both buttons show at first. After tapping "Keep chatting" the buttons disappear and the waiting text appears. Tapping "No thanks" runs the reject path. When the it's-mutual LiveData turns true, `openItsMutual` is invoked. The progress bar reflects the timer value, and shows 0 while nothing has been emitted.